In the category search screen, typing quickly can leave the list showing results for an earlier keyword. A slow response for an older query can overwrite newer results, or refill a list the user just cleared. The list should always match what is currently typed.

Right now the text watcher clears the adapter when the input is empty. Otherwise it probably ends up calling getCategoryData, which subscribes to CLTRetrofitManager.getCategoryData. Its onSuccess unconditionally replaces the adapter data with the non-null entries. Nothing ties a response to the query that is current, so responses that arrive out of order win by arrival time. A late response after the field is cleared also repopulates the list.

I'll record the most recent keyword in a field. It is set when a request starts and set to null when the input is cleared. onSuccess then drops any response whose keyword no longer matches. Cancelling the previous subscription would be an alternative, but the observer type's disposal behaviour still needs a look. A simple guard is less invasive. If the same keyword is sent twice, both responses are accepted, and that is harmless. What happens on error is left unchanged. A test should fire two requests, complete them in reverse order, and check that the list shows the newer keyword's data. It should also check that clearing the field before a response arrives keeps the list empty.